In the TV archive viewer, the previous/next buttons get their visibility only once, when the screen is built, based on how many files are in the folder at that moment. After I delete a file and only one is left, the buttons stay visible even though there is nothing to switch to. The prev/next buttons should always match the current file list: visible when there is more than one file, hidden otherwise, including right after a deletion. This matters because a stale switch button on a TV remote-driven screen is confusing and takes focus.

Right now the view setup wires R.id.prev_button and R.id.next_button through setupButton and immediately sets their visibility from fileList.size() > 1. That check runs once. The delete path removes an entry from fileList and adjusts currentPos when it was past the removed position, but nothing re-evaluates the switch buttons, so after deleting down to a single file they still show and still call onStreamSwitch.

I want the buttons kept as fields, prevButton and nextButton, assigned from setupButton's return value, and a small showSwitchButtons method that applies the same fileList.size() > 1 rule to both. I call it from the method that prepares the display for the current item, next to where play, pause and the progress layout get their visibility, so every time a file is shown the buttons are recomputed; and I call it at the end of the delete callback after currentPos is fixed up. Calling it only from the delete callback would also work, but putting it in the per-item setup keeps the rule in one place, covers the initial show too, and means any later path that changes fileList and reshows a file picks it up. I still need to check that the item-setup method cannot run before the fields are assigned.

A test should open a folder with two files, confirm next switches from the first to the second, then cancel a delete and see the file survive, confirm a delete and see it gone, and check that prev and next are no longer shown. The negative button must not delete, since the dialog also reports BUTTON_NEGATIVE when it stops.